On the POSM report screen, entering an outlet number that already has an open report brings up a warning bottom sheet. If the screen is recreated while that sheet is open, for example on rotation, the framework restores the sheet without its listener and context. The restored sheet shows up empty, and tapping its buttons crashes the app. A recreated warning sheet should close itself instead of lingering in this broken state. The same applies to the leave-success sheet. There should be a test that guards against this crash coming back.

Today BottomPOSMReportWarningFragment only sets its style in onCreate. Its tag and listener are handed in when the screen builds it, and nothing saves them. When the activity is recreated, the FragmentManager restores the sheet through the no-argument constructor. The listener and the Gson-built content are gone, so the sheet draws blank and any button that forwards to the null listener throws. BottomLeaveSuccessFragment has the same shape: an empty constructor, plus a TAG_WHO_ARE_U and listener that are never restored.

I could make the listener restorable, say by looking it up from the host activity and keeping the data in arguments. That would reach into every caller, and the warning is a transient prompt tied to an action the user just took. Dismissing it is simpler and honest. In onCreate, a non-null savedInstanceState means the framework is rebuilding the fragment, so I call dismiss() right after setStyle. The user can tap Next again if they still want to. A first-time show always has a null bundle, so normal use is untouched. I'll also document the constructor and update the class comment, so nobody thinks the restored sheet is meant to work.

The test uses an ActivityController from Robolectric.buildActivity(...).setup() and seeds an outlet under outletsv2 for the number. It enters the local-format number and clicks btn_posm_next. It then idles until the fragment tagged "bottom sheet dialog for posm report warning" is present. After controller.recreate() and an idle of the main looper, it asserts that no fragment with that tag remains in the new activity's FragmentManager. The class Javadoc should mention this behaviour too.